The quick start guide's detail screen fills several guide pages (create project, manage devices remotely, share/handover project, Wi‑Fi optimization) with step texts whose key phrases are coloured. The text views on those pages carry generic ids such as a plain step number, "note", "tip" or "configureText", and the same kind of name recurs across guide pages and elsewhere in the app. That makes it easy for one page's lookup or highlight to end up in the wrong place. Each guide's views should have ids that clearly belong to that guide, and every page should keep showing its highlighted step text.

Today the activity branches on `type`, sets the title bar, and for each guide builds `SpannableStringBuilder`s from string resources, colouring quoted phrases with `R.color.color_085` via `ForegroundColorSpan` and flag 33. The results go into view-binding fields: `guideStep1`–`guideStep3` on the create-project binding, `devicesStp31`, `devicesStp311`, `devicesStp32`, `devicesStp321` and `devicesStp4` on the remote-management binding, `note`, `tip`, `step4` and `step2` on the share/handover binding, and `configureText` on the Wi‑Fi optimization binding. Those fields mirror the layout ids. Names like `step2` or `note` say nothing about which guide they belong to, and several guide layouts probably reuse the same patterns.

The root issue is id naming, not the span logic. Generic ids that repeat across layouts are fragile. Any code or test that reaches a view by id rather than through a specific binding can hit the wrong one. A reader also cannot tell from `shareHandoverProjectGuideBinding.step2` that it is the B‑flow step 2 text. So I am giving each id a prefix that names its guide: `createProjectGuideStepN`, `devicesRemotelyStpNN`, `shareHandoverProjectNote`/`Tip`/`Step4`/`BStep2`, and `wifiOptimizationConfigure`. Each id then matches the string resource it displays, for example `share_handover_project_b_step2` feeding `shareHandoverProjectBStep2`. That mapping makes mismatches easy to spot.

I could drop view binding for these few views and use `findViewById` on each inflated root, which would scope lookups without renaming. But the activity already relies on binding everywhere, and the binding fields follow the ids, so renaming keeps one consistent style. It also removes the collision at its source instead of working around it in one screen.

The activity's code change is purely mechanical. Every `setText` target is renamed, and the builders, `indexOf` offsets, colours and span flags stay exactly as they are. The offset comments ("“More”" and "“Save”" being 6 chars, "“Port Setting”" 14, and so on) still hold because the strings are untouched. The odd `devicesStp4` handling, with its reversed quote marks and the builder reading the resource a second time, is outside this rename and I leave it alone. The `devicesStp31`-style local `String` variables keep their names. Only the binding fields move, so the `devicesStp31`-style locals and the fields no longer share names, which is slightly clearer.

The matching layout XML files for these guides need their `android:id`s renamed to match, or the binding classes will not have the new fields and this file will not compile. I still need to search the project for other uses of the old ids, such as other activities, fragments, styles or instrumentation tests, and update them. The `R.id.root` and `tv_guide_title` ids used by the guide list adapter are a separate item layout, and I will check they don't clash with anything I touch.

The build is the first check, since any missed rename shows up as a missing binding field. Beyond that, a UI test should open each guide type and assert that each renamed view shows the expected string resource text, with a `ForegroundColorSpan` covering the quoted phrase at the expected range. Most important is the share/handover page, where `note`, `tip`, `step4` and `step2` are the most generic old names.